The WiFi tab tests' pull-to-refresh helper only performs the drag gesture. Under Robolectric no frames are drawn, so the spinner's move never ends and no scan is requested. Tests that pull to refresh need the pull to actually start a scan, as it does on a device.

Today pull() just drags on the list view's parent from y 20 to 400 and returns. The spinner animates on drawn frames, and the scan request probably only fires when that animation ends. Robolectric's window draws no frames, so the request never comes, and any assertion that depends on scanning is testing nothing real. A plain looper idle won't help, because the move is driven by drawing and not by posted messages alone.

ScanActivityTest is getting a shared drawFrame helper that draws the root view with the attach info's drawing time set to the looper's clock. I'll reuse it in pull(). After the drag I draw a frame and stop as soon as the title view's text equals the scanning string. Otherwise I advance the looper 16 ms and draw again, up to 60 times. That keeps the wait as short as possible but still bounded. If the scan never starts, the loop just ends, and the test's own assertions will catch the failure.